The Hilt base class for the order history fragment does not build against the Hilt runtime. Its imports, its interface and its calls for context wrapping, the get-context fix flag, the view-model factory and precondition checks all refer to packages and classes that the project does not provide. It should instead use Hilt's own runtime API, the same way the sibling checkout fragment base classes are being brought in line. That way, injection, the fragment's wrapped context and injected view models all work. The fragment's behaviour should stay the same; only what it depends on changes.

Right now Hilt_OrderHistoryFragment imports things like contextfix.GetContextFix, componentmanager.ComponentContexts.ComponentContextWrapper, generatedcomponent.GeneratedComponentManager, viewmodelfactory.ViewModelFactories and preconditions.Preconditions. It implements GeneratedComponentManager directly. These names don't match Hilt's runtime, so the class probably doesn't resolve at all. The logic itself looks right. initializeComponentContext builds the wrapper once and captures disableGetContextFix with it. onGetLayoutInflater clones the inflater around a fragment-scoped wrapper. getDefaultViewModelProviderFactory wraps the default factory. Only the references are wrong.

The fix is to point each reference at its Hilt counterpart and leave the control flow alone. The wrapper becomes ViewComponentManager.FragmentContextWrapper, in both initializeComponentContext and onGetLayoutInflater. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory. Preconditions and FragmentComponentManager move to their dagger.hilt packages. The class should implement GeneratedComponentManagerHolder, not GeneratedComponentManager, because the fragment holds a component manager rather than being one. The sibling checkout fragments make the same switch, so I'm following that mapping rather than inventing local shims with the old names. Shims would keep a parallel API alive for no benefit.

A few things need checking. The checkout fragments also import GeneratedComponentManager next to the holder interface, and they type their field as FragmentComponentManager. I should check whether this file's componentManager() and its field declaration need the same, so the holder contract is satisfied. Any unwrapActivity-style call in onAttach probably needs to become FragmentComponentManager.findActivity, as in the siblings. The other Hilt_ fragment bases in the project likely need the identical treatment. The Hilt runtime dependency also has to be on the classpath for these packages.

A test should pin down that the module compiles. It should check that getContext after attach returns a FragmentContextWrapper, and that it's the same instance on repeated calls. A view inflated through the fragment's inflater should resolve that wrapper. Attaching a second time with a different activity should still fail the state check with the "onAttach called multiple times with different Context!" message. Injected view models should come from the wrapped default factory.